SSGameUtils has a lot of small-scale noise that makes it harder to read than it needs to be. Several methods store a result in a local variable only to return it on the next line. A few places spell out fully qualified Android class names even though shorter references are used elsewhere in the file. The class should be tidied so each helper says what it does directly. Every public method must keep exactly the same behaviour and signature, because game code calls these helpers from many places.

Right now the class is full of a two-step pattern: compute a value into a local such as msg, osVersion, offset, freeSpace, dateString or is_tv, then return that local. In getDevice and sendCSEmail it also writes android.os.Build.DEVICE and android.content.Intent.ACTION_SEND in full, while the same method already uses the short Intent.EXTRA_EMAIL. None of this is wrong, but it adds lines without adding meaning, and the mix of qualified and unqualified names is inconsistent.

The plan is to return expressions directly and to drop the package prefixes in favour of Build and Intent. Intent is clearly imported already, since new Intent(...) and Intent.EXTRA_EMAIL compile as they are. Build is less certain. I need to check that the import list has android.os.Build and add it if it is missing, otherwise getDevice and getOSVersion will not compile. Nothing outside this file should need to change, because no signatures move.

I'm choosing to inline rather than keep the locals with better names, because each local is used exactly once, right after it is assigned. In checkFreeSpace I fold freeSpace and diff into getFreeSpace() - checkSpace > 0. That keeps the strict greater-than, so free space exactly equal to checkSpace still counts as not enough, which is what the existing comment says. In getFreeSpace I keep the bare FileStorage.getInstance() call before the static getExternalFreeSpace. That call probably initialises the storage singleton, and removing it could change behaviour, so it stays even though it looks redundant. The comments about daylight saving, seconds to milliseconds, and the MIME type also stay, since they explain behaviour rather than the locals.

For the device-info message, the String.format call keeps the same format string and argument order, with the literal "googlemarket" store value unchanged. getTimeZoneOffsetInSec keeps integer division of getRawOffset() by 1000. The two date formatters keep building a new SimpleDateFormat with "yyyyMMddHHmmss" per call. I am not turning that into a shared instance, because SimpleDateFormat is not thread-safe and that would be a behavioural change, not a tidy-up. getLocalTimeWithDelta keeps offset * 1000L, so the long arithmetic that avoids int overflow is untouched.

Tests should confirm the output is identical before and after. checkFreeSpace should return false when checkSpace equals the free space and true when it is one less. getTimeZoneOffsetInSec should return the raw offset divided by 1000 under a fixed default zone. The date helper that takes seconds should turn 1.5 into the same formatted string as 1500 ms under a fixed zone. getLocalTimeWithDelta with a large offset should show no overflow. getOSVersion and getDevice should match Build.VERSION.RELEASE and Build.DEVICE. The email intent should still carry ACTION_SEND and the message/rfc822 type.